The map screen that lets a user set their position is written against method and class names that mean nothing: `g`, `h`, `r`, `c.c.a.b_2`, `builder.b(this)`, `locationRequest.h(65000)`. These are not the names the Google Play services, Maps and GeoFire libraries publish, so the activity probably does not build against the declared dependencies. Its callbacks also probably never override the real interface methods. The screen should use the libraries' public API, so it compiles, gets its map, connection and location callbacks, and can be read and maintained. Its behaviour must stay exactly as it is.

Right now the activity wires up a `SupportMapFragment`, a `GoogleApiClient`, a `LocationRequest` and a GeoFire instance. The calls go through names like `o().d(R.id.map)`, `mapFragment.q1(this)`, `LocationServices.d.a(...)` and `geoFire.d("location", ...)`. The overridden methods have the same problem: `g(GoogleMap)`, `h(Bundle)`, `c(int)`, `p(...)` and `r(Location)`. With `@Override` on them, they only compile if the interfaces really declare those names. The published `OnMapReadyCallback`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener` declare `onMapReady`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`. So the class probably does not build. Even if it did, nothing would route the real callbacks into these methods.

The fix is to map each opaque call to the real API by looking at its arguments and how it is used. `FirebaseDatabase.b().d(pays).g("Users").g(uid)` is the `getInstance().getReference(...).child(...).child(...)` chain. `firebaseAuth.d().j()` is `getCurrentUser().getUid()`. The builder calls on `GoogleApiClient.Builder` are `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. On `LocationRequest`, the 65000 and 60000 values are `setInterval` and `setFastestInterval`, and `i(PRIORITY_HIGH_ACCURACY)` is `setPriority`. On the map, `a(MarkerOptions)` is `addMarker`, `b(CameraUpdate)` is `animateCamera`, and `e(...)` takes an `OnMapClickListener` whose `v(LatLng)` is `onMapClick`. `LatLng.c`/`.d` are `latitude`/`longitude`. For GeoFire, `c.c.a.b_2` and `c.c.a.c_2` are `GeoFire` and `GeoLocation`, and `d(key, loc)` is `setLocation`.

I considered only adding imports or wrappers around the odd names, but that keeps the code unreadable and still leaves the overrides wrong. Renaming to the real API is the only option that fixes compilation and callback dispatch together. Fully qualified names like `com.firebase.geofire.GeoFire` and `com.google.android.gms.common.ConnectionResult` are fine inline, and they avoid touching the import block.

Behaviour must not move. The same values have to stay in place:
- the database path (country from `Session.personnel.getPays()`, then "Users", then the uid),
- the "location" key,
- the 65000/60000 intervals and high-accuracy priority,
- permission request code 653, and the check that only asks when neither fine nor coarse location is granted,
- the `return` that skips building the client,
- zoom 16.5 and the "Vous" marker title,
- the `hasMapClickListener` guard.

`onCreate` must keep loading personnel from prefs before `initViews`, because the path reads `Session.personnel`. The comment near the click listener still says "r runs on every location update". It names the old method, so it is worth updating to `onLocationChanged`.

This class isn't alone. `MainCommandeTraking`, `ConnectionFragment` and `MainHistorique` use the same kind of unclear names: `b.j.a.e_2` as a base class, `g_2.b()`, `p.g()`, and the `b.q.*` transitions. They need the same translation so the project builds as a whole. Other files probably also need a look.

Verification is mainly a clean compile with `@Override` intact, which proves the callback names match. Beyond that, a test or manual run should confirm three things. First, `onMapReady` fires and builds the client. Second, `onConnected` requests updates with the stated intervals. Third, each location update or map tap writes a `GeoLocation` under "location" at country/Users/uid, leaves a single "Vous" marker, and installs the click listener only once.